The main screen's bottom navigation code refers to the tab library through names that say nothing: listener types `b` and `a_2` imported from `d4`, and controller calls `a`, `b`, `c` and `d`. One spot in the same class already uses the library's readable `setSelect`. The code is hard to follow, and it only builds if those odd types resolve. I want the class written against the library's documented listener interfaces and controller methods. Tab selection, repeat taps, title changes and the initial selection must behave exactly as they do now.

The activity drives two `NavigationController`s from the pagerbottomtabstrip library. On `mMenunavigationController`, `d(new b(){ a(index, oldIndex) })` handles selection. Tabs 0 and 1 scroll and switch pages. Tabs 2 and 3 call `a(oldIndex, false)` to restore the previous tab and then open `RoomActivity` or `CenterActivity`. `c(new a_2(){ a(...); b(index) })` handles taps on the already-selected tab. `a(1, false)` sets the initial tab, and `addTimeItem` calls `b(1, "呼吸")` or `b(1, "时间")`. On `mNavigationController`, `d` attaches the selection listener that rebuilds the strip, and `c` attaches the repeat listener that expands the collapsed strip. That rebuild code already calls `mNavigationController.setSelect(index)` by its readable name. So the controller has proper method names, and the one-letter forms are just unclear aliases that the rest of the class uses.

The problem is that nothing in these names shows intent. A reader cannot tell from `c(new a_2())` that it registers a repeat-tap listener, or from `b(1, ...)` that it sets a tab title. The existing comments have to explain them ("Only b does work", "re-attached with d(this)", "the controller's b"). I'd rather the calls explain themselves.

I'll map each call by role, judging from how it is used. The two-callback interface with `a(int, int)` and `b(int)` is `OnTabItemSelectedListener`, with `onSelected` and `onRepeat`. The single-callback `b` is `SimpleTabItemSelectedListener.onSelected`. `c` becomes `addTabItemSelectedListener` and `d` becomes `addSimpleTabItemSelectedListener`. `a(int, boolean)` becomes `setSelect(int, boolean)`, and `b(int, String)` becomes `setTitle`. The `d4` imports go away, and the two listener interfaces are imported from the library's `listener` package.

The other option would be to leave the calls alone and add more comments. That keeps the dependency on the unclear types and leaves the class inconsistent with the `setSelect(index)` it already uses, so I'm renaming outright.

Ordering in the rebuild listener is the part that must not move. `setSelect(index)` runs on the freshly built controller before the listener re-attaches itself with `this`. That ordering is what keeps the rebuild's own selection from re-entering the callback, so the new `addSimpleTabItemSelectedListener(this)` must stay after it. I'll reword that comment and the "Only b does work" and "controller's b" comments to use the real names, so they don't point at identifiers that no longer appear. The empty `onSelected` bodies in both repeat listeners stay empty, because only `onRepeat` acts there. The `false` argument to `setSelect` is kept at every call site. It probably keeps the selection change from being announced to listeners, which the tab 2 and 3 revert relies on.

The same kind of cleanup probably applies elsewhere in the project, for example the music tab's `CommonNavigator` adapter, which has its own one-letter overrides and a one-letter indicator call. Any other users of these libraries still need a look. After the change, a test should confirm the build resolves every listener type and controller method. It should also check that the menu starts on index 1, and that selecting tab 2 or 3 returns the highlight to the previous index and launches the right activity. A repeat tap on 0 or 1 should scroll without switching pages. The index-1 title should toggle between "呼吸" and "时间". Selecting an action in the rebuilt strip should fire the listener once, not recursively.